Two battle bugs need fixing. If the wolf bites the hero while he is casting Fire Bolt, the hero does not go back to a normal stance after the hurt animation and will not walk away. And after saving and loading, a wolf that was killed before the save is back in the world. A wolf that was alive at the save must still be there after the load and still take hits. Both break ordinary play: one locks the player mid-fight, the other undoes kills. The battle tests should cover both cases, and saving and loading should be usable from any test.

In Unit's hurt state, once animationDone is set, the unit returns to the state the hit broke off. That state is saved in stateCode. The code sets back to 0 only when stateCode is 4, and otherwise calls setState(back, false) with the old state. It calls setAnimation(ANIM_STAND) only when back is 0. So a hit during a cast (stateCode 2) puts the hero back into the cast state, and the cast animation is not started again. As far as I can tell that is the hang: the hero sits in a cast that never finishes and ignores movement. Resuming an attack has the same risk.

One option is to restart the broken-off action properly. I don't want that. A cast or swing cut short by a hit should be lost, not replayed. That also matches how the game reads in play. So when the hurt ends, the unit always goes to state 0 and stands. I'll note in a comment that stateCode is the broken-off state and is not resumed on purpose.

On the load side, GameScreen walks the saved entities. It places each one with placeEntity at its saved grid position and copies needsInit from flagged[i]. An unflagged entry is a monster that was dead at save time. It still gets placed and keeps whatever alive and active values it has. When the flag is false, I'll clear both alive and active, which is the state Enemy.update leaves a killed monster in. From there, the normal update path should take it out of unitGrid the same way it does after a real kill. I still need to confirm that, and the test checks it after a few frames rather than right away. I'm deliberately not skipping placeEntity for these entries. Keeping the entity in its slot keeps the indices the same, and I'd rather not guess what else depends on the placement.

For the tests, openSaveLoad and waitLoaded now live in SaveTest, so I'll move them into GameDriver and add a saveAndLoad that saves to the first slot and loads it back. Inside the move, the assertEquals checks on currentState become waitState calls with a timeout. Inside the battle tests the menu may take a frame or two to switch, and asserting immediately would be flaky. To check grid membership, BattleTest will read unitGrid through field() and follow each row's next chain.

The cast test has to make a bite land during a cast, and the bite only lands sometimes. So it loops up to 30 times: wait for the Fire Bolt cooldown in skills[1][2] to run out, refill HP, MP and the wolf's HP, stand 16 pixels above the wolf, press key 1, then look for state 4 with stateCode 2 over the next three frames. After a hit is caught, the test waits for the hero to go idle, holds up for a few frames, and requires his y to go down. A bite poisons the hero, and the poison would tick while b1 presses its key, so b1 first waits until statusDamage reaches zero.

The load tests cover both directions. In c3 the wolf has already been killed and looted. After a save and load, the test checks that it is not alive, and after ten frames that it is neither active nor in the grid. The second game picks up a new first test: in a new game, the test saves and loads, then checks that the wolf is alive, is in the grid, and that slashUntilHit does damage. The old game-over test moves to d2 and runs after that load, which also checks that the game still works after loading.